When a drive ends, nothing gets saved. Stopping a manual recording, or having a drive end on its own, leaves the raw part file sitting in the drives folder. No finished drive appears, no log line is written, and the parked location is never updated. The whole point of recording is lost.

When a drive ends, its recorded fixes should become a finished drive record. That record should carry the distance, top speed, end time, the reason it ended, and the track points. The leftover working files should be cleared away. The log should note the drive, and the car's last position should be remembered as where it is parked.

Today UploadTask.run is an empty TODO, so the part file is never turned into anything. The helpers it needs were also stubs. TrackFiles.readPoints returned an empty list and distance returned 0, so even a working run would have saved nothing useful. Those helpers are being filled in alongside this. readPoints parses the time,lat,lon,acc,speed,bearing,alt lines and skips bad ones, and distance sums Location.distanceBetween over consecutive points.

I derive the id by stripping ".part" from the file name and look for a sibling ".meta". If the meta file exists I parse it and build on that object, so whatever it holds survives; my understanding is that means manual, start and car. If it is missing I start from an empty object. On top I put id, end, distM, maxKmh (top speed in m/s times 3.6), reason and a points array of [time, lat, lon, speed]. I write id.json and only then delete the part and meta files. If there are no points, end falls back to the current time and the parked location is left alone. Otherwise the last point's lat and lon go into the "spool" preferences. An IOException or JSONException is logged and the working files are kept for another attempt. The done callback runs either way, so the service can still shut down.

A test should record a few fixes, stop, and check for exactly one file in the drives directory. That file should have the right reason, a distM near the computed figure, and the right point count.